The tabla settings view model is out of step with the rest of the data layer. It still uses an older holder type and database accessor, and it reads offset, ratio and pitch from fields on the shared music settings that the other view models no longer use. It should get its data through the same repository and database entry point as the raag view models, and take its three values from the same stored volume fields they read. It must keep the hundredths scaling and the 10.0f default when nothing is loaded.

Right now TablaViewModel builds a TypedHolder from AppDatabase.getInstance(...).tablaDao(). Its three getters read musicOffset, musicRatio and musicPitch from the selection's BaseMusicEntity. Each one divides by 100, and each falls back to 10.0f when no selection is posted. RaagViewModel and RaagViewModel2 now call AppDatabase.getDatabase and map stringVolume, tablaVolume and tanpuraVolume to the first, second and third value. The insert adapter also binds stringVolume and tablaVolume from BaseMusicEntity. So the old field names and the old accessor are probably gone or on their way out, and this class would stop compiling or drift apart from the others.

I'll switch to TablaRepository over database.tablaDao() and call getDatabase. The values map the same way as in RaagViewModel: offset from stringVolume, ratio from tablaVolume, pitch from tanpuraVolume. The scaling stays as it is, so a stored 150 still reads as 1.5f and a missing selection still gives 10.0f. I'm also turning the three getters into read-only properties named musicOffset, musicRatio and musicPitch. Java callers still see getMusicOffset() and the others. Kotlin callers that write getMusicOffset() have to change to property access, so I need to search for every call site. The default row with id 0, inserted before it is posted, stays as it is.

A test should post a selection whose BaseMusicEntity has known stringVolume, tablaVolume and tanpuraVolume values and check that each property returns its own value divided by 100. That pins the mapping, so ratio and pitch can't be swapped. A second case with no posted value should return 10.0f for all three.